A list element's search configuration is lost when a screen is loaded. The JSON for the list can carry a "searchData" object with suggestions, each with its own action and visibility logic. The list parser, however, drops that field as an unknown value, so the list's searchData stays empty and search suggestions never appear. The list should keep its search data, including every suggestion with its logic, just as other components that embed action wrappers do. Action wrappers should also be read the same way everywhere, so that one component does not interpret them differently from another.

The parser branch that reads "loadOnStart" is probably the list (AEList) parser. Its `when` over field names has no case for "searchData", so the value falls into `mp.skipValue(parser)`. The result is that `result.searchData` is never set. The file already has a `readSearchData(mp, parser, nameNext)` reader that fills suggestions and content, so wiring it in is simple. At that point the parser is still on the field name, which means the call has to pass `false` for nameNext, the same convention the other `read...` helpers here follow.

Once search data is actually read, the suggestions inside it run through this file's private `readActionLogicWrapper` and `fillActionLogicWrapper`. That pair checks for "data#type", creates the object through the resolver's `createDataObject` when there is one, and then reads "action", "logicBefore" and "logicAfter". The same private copy is used for the button component's "actionWrapper", for `primaryActions`/`secondaryActions`, and for search suggestions. `ModelParser` has its own `parseActionLogicWrapper(parser, nameNext)`, so this file keeps a second, local way of reading the same type. If the two ever drift apart, a wrapper would parse differently depending on which component contains it.

I'd rather call `mp.parseActionLogicWrapper` everywhere and delete the private reader and filler than keep them and patch them. The local copy's only extra value is the "data#type" check and the resolver lookup. I still need to confirm that the `ModelParser` version does the same things: throws on a missing type with the same error, goes through the resolver, and reads logicBefore/logicAfter with `ActionDeserializers.readLogic`. Otherwise the swap quietly changes behaviour for buttons and action lists too. The nameNext arguments stay the same: `false` for the "actionWrapper" field, where the parser sits on the name, and `true` inside the array loops, where `nextToken` has already moved onto the element's START_OBJECT.

There is a subtle point at the "actionWrapper" site. The surrounding component maps "visibilityLogic"/"enablingLogic" to its own logicBefore/logicAfter, but the wrapper reader used "logicBefore"/"logicAfter" as keys. I'm not changing key names here, and I should check which keys the shared parser accepts so that existing payloads keep working.

For edge cases: a list without "searchData" keeps a null `searchData`, exactly as before. An empty suggestions array still gives an empty `ArrayList` from the existing loop. A suggestion without "data#type" should still fail loudly rather than producing a half-filled object. Unknown fields inside a wrapper should still be skipped. No other call site in this file references the removed private functions after the switch, so deleting them should compile cleanly, but I'll grep to be sure.

The client test should pin down the full path. It loads a screen whose fourth element is an `AEList` carrying searchData with one suggestion that has visibility logic. It then asserts that `searchData!!.suggestions!!.single().logicBefore` is a `LogicValue`. That proves the list reads the field, and that the wrapper's logic is deserialized rather than skipped. This needs `LogicValue` and `AEList` imports in the test. The existing assertions on the navigate decorator, the back action and the manager pairs should keep passing unchanged.